The OkHttp request helper, and several classes that use it, refer to Gson and OkHttp through short, unclear class and method names such as f_2, z, ac, ad, ae and x, with calls like a(), b() and d(). Nobody can tell what a call does without tracing it. The code is also hard to build and maintain against the libraries' normal public API. I want this file and its callers written against the standard Gson and OkHttp types and methods, so the code reads clearly. Every request, callback, message code and timeout must behave exactly as it does now.

Today the class builds its own client in the constructor with no proxy and a connect timeout of TIMEOUT_SECOND seconds. It also keeps one shared JSON serializer across instances. The two POST variants serialize params to JSON and send it as "application/json; charset=utf-8", then enqueue the call. On failure they close the loading dialog and send message -4 with the exception. On response they close the dialog first and throw an IOException on a non-successful status. Otherwise they read the body as a string and either parse it into clazz or pass the raw string on. The GET variant appends the query string and parses the same way. requestData hands the caller's callback straight to the enqueued call. requestBitmap runs a synchronous call and decodes the body's byte stream.

The behaviour is fine; what's wrong is that every type and method is an unclear name. I have to work out from each call site what something like a(url) or h().g() means before anyone can reason about it. The fix is to write the same calls against the real API. That covers OkHttpClient.Builder with proxy, connectTimeout and build, plus Request.Builder with url, post and build. It also covers MediaType.parse, RequestBody.create, newCall with enqueue or execute, isSuccessful, body().string() and body().byteStream(), and on the Gson side toJson and fromJson.

I could add a thin wrapper that keeps the short names and forwards to the real library. That only moves the confusion, so I'm changing the call sites directly. I'll keep the fully qualified form for the callback type, okhttp3.Callback, as the existing code does with its callback type. That probably avoids a clash with other Callback names in Android code.

The risk is mapping a short name to the wrong method, because the same letter means different things on different types. On the request builder, a(...) is url when given a string and post when given a body, and d() is build. On the response, d() is the success check and h() is the body. On the body, g() is string and d() is byteStream. On a call, b() is the synchronous execute. On the serializer, b(params) serializes and a(json, clazz) parses. I read the builder's b(TIMEOUT_SECOND, SECONDS) as the connect timeout, and I should confirm that before relying on it. The order of the dialog close and the status check stays the same, and the body is still read exactly once. requestBitmap still doesn't null-check the body; I'm not changing that here.

Other code has to move with this. JsBridge uses the serializer and response type. HttpRequest catches the short-named syntax exception, which becomes JsonSyntaxException. ChangePhoneNumberActivity downloads bitmaps with its own client. Anything that passes a callback to requestData must now pass an okhttp3.Callback, and the EventBus call needs its real name. I still need to check the remaining callers and confirm the build pulls in the standard okhttp3 and Gson artifacts.

Tests against a local mock server should check the following. A POST sends the JSON body with that exact content type, and a GET carries the appended query. A successful response is parsed into clazz and delivered with the given what. The string variant delivers the raw body. A transport failure yields message -4. A non-successful status sends no handler message, and requestBitmap returns a decoded bitmap for a valid image response.